The network status receiver no longer fits the reworked home screen. It still reaches for the old static members on Home for the shared preferences, the broadcast action prefix and the dialer listener, and it calls an old clear-the-notification method on the notification service, so the project fails to build. The receiver must build again and keep doing what it does now: on reconnect it re-registers and reports "Registering...", and on disconnect it reports "No network", clears the call notification and refreshes the dialer.

Today the receiver reads the "NetworkStatus" extra and stores the "AccountID" preference on home.accountId. When connected, it shuts the engine down with JNI_VX_ShutdownApp, sets "isbalancehit" to true and broadcasts the RegistrationStatus action with RegStatus 0 and AccountID 0. When disconnected, it broadcasts RegStatus -2, resets the notification service and refreshes the dialer through a static on Home. The reworked Home now exposes preferences, actionPrefix (set from getPackageName() in onCreate) and callStateListener, a DialerActivity. So every Home reference here has to move to those names. The notification call also changes to cancelNotification(). I will still check that it clears the ongoing call notification the way the old reset did, since the disconnect path relies on that. I am keeping the logic as it is and only pointing it at the new members, not adding wrappers or aliases on Home. Wrappers would keep two names alive for the same state.

The null checks on NotificationService.getInstance() and on Home.callStateListener must stay. The receiver can fire before the dialer exists or after it is gone. The action string must stay the same, because DialerHolder turns 0 into "Registering..." and -2 into "No network". If actionPrefix ever differed from the old prefix, that receiver would stop hearing these broadcasts. Other places that used the old Home names probably need the same update. A test should send connected and disconnected intents. It should check that DialerHolder stores the right "Registration" text, that "isbalancehit" becomes true on reconnect, and that nothing throws when the dialer or notification service is missing.